The Booking model uses names that hide what its fields mean. The pickup and destination addresses are stored in fields like serviceId, origin, weight, contactEmail and price. They are read back through toChargeSummary() and toDepositSummary(), and the region is kept in updatedAt. Route validation, the order list and the order form all read this confusing vocabulary, so any change to routing risks misreading the data. The model and all its callers should speak in terms of from/to addresses and region, with unchanged behaviour.

checkRouteError in MapUtils takes a booking and a depositRequired flag. It checks, in order: whether the "charge summary" has coordinates, whether the "deposit summary" has coordinates when the flag is set, whether the start is farther than getMaxStart() from the current location, and then whether the route is shorter than getMinDistance(). The charge summary is really the pickup address and the deposit summary is the destination. The flag only decides whether a destination must be present. I am renaming the flag to destinationRequired and calling getFromAddress() and getToAddress() instead. The order of checks, the early return for a null booking and the returned StringIds stay the same. I rename rather than add alias accessors beside the old ones, because keeping both vocabularies would leave the confusion in place.

The same rename runs through the rest of the code. Booking's fields become fromCity, fromStreet, fromHouseNumber, fromLatitude, fromLongitude and the matching to* fields. updatedAt becomes regionId, which is also what goes into OrderKey. title becomes customerPhone, driverName becomes options and reference becomes comment. OrderListAdapter, NewOrderAdvancedActivity and updateOrder's arguments switch to the new accessors. Callers of checkRouteError pass their argument by position, so they compile unchanged. Still, the flag's meaning at each call site probably deserves a look. The existing test should keep showing that each address comes back from its own fields: "Main St 5, Riga", incomplete after clearing the street but still valid, and an empty destination that is invalid and has no coordinates.